The playlist selection fragment still uses the media library's old loading listener API. Across the project the media library is moving to a media-listener interface with a new register, unregister and reload path. This fragment needs to use that interface so it keeps getting the media list after the library changes. It must still fill its list when media loads and stop listening when it is destroyed.

Right now PlaylistSelectFragment keeps a MediaLibrary.LoadListener. It registers it with MediaLibrary.addListener and starts loading with MediaLibrary.loadMedia(null). It gets the list through onLoaded and forwards it to applyMediaList, and onLoadStarted does nothing. In onDestroy it unregisters with MediaLibrary.removeListener. The media library's listener contract is changing, probably alongside the other renames in this batch. So the fragment should move to MediaLibrary.MediaListener, with onMediaLoaded delivering the list and onLoadFinished as the second callback. It should use addMediaListener, removeMediaListener and reload(null) instead.

I keep the structure as it is. The listener is still created lazily only when mediaListener is null. onMediaLoaded goes straight to applyMediaList, and onLoadFinished stays empty, as onLoadStarted was. One edge case is that onDestroy may run before requestMediaList ever ran. Then removeMediaListener gets null, just as removeListener did before. I still need to check that the new method tolerates a null argument. Other callers of the old names probably have to move too. A test should confirm three things: a reload delivers the list into the fragment's adapter, registering twice doesn't duplicate callbacks, and after onDestroy no further loads reach the fragment.